SizedTarget validates its width and height through a project-local helper, app.util.Util2, instead of the library's own utility. I want the dimension check in getSize to use Glide's standard utility, so the target follows the same validation rules as the rest of the library and depends on no project-local helper.

Right now getSize calls Util2.isValidDimensions on this.width and this.height on every call. If that fails, it throws an IllegalArgumentException that reports both values and tells the caller to pass dimensions in the constructor or call override(). The check itself is fine. The issue is that it relies on Util2, an app-side class with an unclear name, when com.bumptech.glide.util.Util already provides isValidDimensions with the same signature. Using the library's version keeps this target consistent with how Glide defines valid sizes: both values greater than zero, or Target#SIZE_ORIGINAL. I am changing only the import and the call. The exception text and the choice to validate lazily in getSize rather than in the constructor stay the same.

Other files in the project probably still import Util2, so I need to check them and decide whether the helper can be removed. A test should confirm that getSize passes valid sizes and SIZE_ORIGINAL through to the callback, and that zero or negative values still throw the same exception.